BubbleReceiver no longer compiles against Launcher. Launcher's message handler is now the `mHandler` field. Its method that clears the app-icon badges is now `clearBadges()`. The receiver still uses the old names. Badge-count broadcasts and the clear broadcast must keep reaching the launcher as before.

Today BubbleReceiver reacts to two broadcasts. For the count broadcast it drops a missing type (-1). Otherwise it sends message 74020 through `launcher.handler`, with the type in arg1 and the package name as obj. For the ".bubble.clear" action it calls `launcher.clearBubbles()`. Launcher is being reworked so the handler is `mHandler` and the clearing method is `clearBadges()`. DelayedLoadThread is already being moved over to `launcher.mHandler.post(...)`, so this receiver is one of the remaining callers on the old names.

I only rename the two references. I keep the message code, the arguments, the -1 guard and the action strings exactly as they are, because the handling inside Launcher probably still matches on 74020. I should check that `clearBadges()` does what `clearBubbles()` did and is reachable from this package. I should also search for any other caller still on `handler` or `clearBubbles`. A test should check two things. First, a count broadcast with a valid type posts 74020 with the right arg1 and obj, and a type of -1 posts nothing. Second, the clear action clears the badges.